Some payment-channel switches (Google, Huawei abroad, MyCard) don't turn on when the config enables them. The config uses the full "lilith_sdk_switcher_pay_*" key names, but the check looks for older abbreviated keys. It should read the same keys the config writes so those channels become available.

The switch over payType reads a boolean from the config bundle for each channel. PayPal already uses "lilith_sdk_switcher_pay_paypal". Google, Huawei abroad and MyCard still read short names like "lilith_sdk_switch_p_g", "lilith_sdk_switch_p_hw" and "lilith_sdk_switch_p_my_card". If the config now carries the longer switcher names, those getBoolean calls fall back to false, and those channels look disabled even when they are switched on. I'll rename those three keys to the switcher_pay form. I considered also reading the old key as a fallback, but that would keep two names alive. For Huawei abroad, the app-id check via getHuaweiAbroadAppId stays as it is.

The Ali and WeChat cases still use the short style. I need to check which keys the config really provides before changing them. I also need to check the config and manifest files elsewhere for the new names. A test should set each new key to true and check that the matching pay type reports enabled. It should also check that Huawei abroad stays disabled when the app id is empty.